Saving a new employer name from the edit business details sheet does not behave correctly. The request should go out for the user's employer ID rather than the user's own ID, and the sheet should show the loading state and the result on the same employer result it observes. Without this, the wrong record may be updated and the sheet may not reflect progress.

When the user saves, the click listener reads the user from the sheet's employer LiveData and the view model through `employerViewModel.getValue()`. It takes `user.getId()` as the employer ID. It then publishes `Loading` on `getUpdateEmployerResult()` before starting `UpdateEmployerCoroutine`. The sheet, however, is moving to observe `getEmployerResult()` for `EDIT_EMPLOYER_NAME`, so the loading state would land on a stream nobody watches. Also, `getId()` identifies the user, not the employer. `User` gets a `getEmployerId()` accessor, and that is the right value to send.

I'll fetch the user through the sheet's `getEmployer()` accessor, which per the new comment probably comes from stored config. I'll fetch the view model through `getEmployerViewModel()` rather than reaching into lazy fields. Loading goes to `getEmployerResult()`, so it arrives ahead of the result on the observed stream. A null user still does nothing, and the null-binding branch stays unchanged. I should check that the coroutine also posts its outcome to `getEmployerResult()`. A test should check three things. First, the request carries the employer ID when it differs from the user ID. Second, `Loading` then the result reach the observed LiveData in that order. Third, no request is sent when there is no user.